When a salesperson starts adding a new customer and types the address, the address should come back if the add-customer form is closed without pressing back and then opened again. The draft behaviour needs a regression test so that typed addresses are not silently lost between visits to the form.

The new-customer screen, ViewCustomerActivity, is opened from CustomerFilesActivity through the navbar_right_more button. The intended behaviour is that leaving the et_address field writes its text into a draft. When the page closes any way other than back, the draft should stay, and the next add-customer form should read it back into et_address. Nothing in this test file checks that flow yet. I am not changing app code here, and I still need to look at whether the draft is actually saved on focus loss and restored in the form.

In the test I reach the files tile through DOCUMENT_02 and open the add form. I focus the address field, set "南门路8号", then move focus to et_name so the focus-change path fires, not a save on finish. I call finish() directly so no back press clears the draft. Then I open a second add form and assert the address text equals the typed value. A back-press case would be a separate test.